The logout button's icon bounds in the dialog show listener are computed with redundant explicit (double) casts on the intrinsic width. They add noise without changing results. As part of a broader cleanup of redundant code, this should be simplified while the icon's placement stays exactly the same.

Right now the listener takes the grey logout drawable and sets its bounds to left at half its intrinsic width, top 0, right at one and a half times its width, and bottom at its intrinsic height. It then attaches the drawable to the positive button as a left compound drawable. Each width is cast to double before being multiplied by 0.5 or 1.5. That cast is redundant: multiplying an int by a double literal already promotes to double under Java's numeric rules. So I can drop the casts and keep the outer int casts, and the result is bit-for-bit identical.

The existing comment's example still holds: width 48 gives left 24 and right 72. With odd widths, truncation stays the same, so 47 still gives 23 and 70. Nothing else in this file needs to change. The matching cleanups elsewhere are also purely cosmetic. A check only needs to confirm that the bounds for a sample width are unchanged.